The proxy add/edit dialog in ProxyListAdapter uses its own cancel-button listener class. Other dialogs probably use the same cancel behaviour, so this one should use the shared cancel listener from the dialog package. That keeps the behaviour in one place and removes the duplicate.

The proxy dialog in ProxyListAdapter sets the neutral button (-3) to a Cancel label and attaches a CancelDialogClickListener. The positive (-1) and negative (-2) buttons get null listeners at this point and have their click handlers attached after show(). A dismiss listener, DialogDismissListener, handles cleanup when the dialog closes. The cancel listener probably just dismisses the dialog, which is generic and not proxy-specific. That is why I want to use the shared CancelListener from the dialog package instead of a local class.

I am only changing which listener the neutral button uses and importing dialog.CancelListener. I still need to confirm that CancelListener implements DialogInterface.OnClickListener and dismisses or cancels the way the old class did, so DialogDismissListener still runs. If CancelDialogClickListener has no other callers, it can be deleted. A test should check that pressing Cancel closes the dialog without adding or editing a proxy.